The file module's write call from JavaScript does not write the given text to the target file. It treats the content as a file path to read from, so writing a plain string fails or copies the wrong data. Text passed to write should end up in the file as UTF-8, including non-ASCII characters.

Right now RNFileManager.write casts content to String and opens a FileInputStream on it. That means the string is treated as a source path and its file is copied to path. For ordinary text such as "日报" this throws because no such file exists, so callers get the error path and nothing is written. My fix is to keep the copy loop, the flush and close calls, and the callback handling as they are. I will change only the source: a ByteArrayInputStream built from the string's UTF-8 bytes. That is the smallest change, and encoding explicitly as UTF-8 avoids depending on the platform default charset for non-ASCII text. The new java.nio.charset.StandardCharsets and ByteArrayInputStream imports are needed for this.

The module test should call write with Chinese text into a fresh file. It should assert that the callback receives true and that the file's bytes decode back to exactly the same string. That pins down both that content is written as text and that it is written as UTF-8.